Click listeners and observers for the detail screens reach views by casting each activity's or fragment's binding to its concrete binding class, often several times per method. The casts clutter the code, pull in binding imports everywhere, and a mismatch only fails at runtime. Callers should reach binding views and view models in a typed way, with no casts. Screen behaviour should not change.

The toggle listener for the invoice detail screen flips `expanded`, swaps the `ivAn` icon between the two `bus_icon_detail_from_an` drawables, loads either the shared list or `getHisCreateTimeArray()` into the adapter, and reattaches the adapter to `recyclerView`. Every view access goes through a cast of `getMBinding()` to `BusActivityFpDetail2Binding`. That is only needed because `getMBinding()` returns a generic binding type. I want `FpDetailActivity.getMBinding()` to return its concrete binding, probably by having the base activity and fragment classes carry the binding and view model types. That part still needs checking and has to be in place before the casts can go. With it in place, the casts and the binding import can simply be dropped. I could instead cast once into a local variable, which would look tidier, but it keeps the unchecked cast and the import. That treats the symptom rather than the cause.

The same pattern exists elsewhere and should be cleaned up together. It appears in the email detail listener, the action observer's correction-countdown branch, and the click dispatcher, which also casts `getViewModel()` to `AgentViewModel`. Now-unused imports such as `KcViewModel` and `SmsRecViewModel` go as well. The work is behaviour-neutral, so a test should pin down the toggle. Collapsing must set the `_an_0` icon and the shared list. Expanding must set `_an_1` and the history list. In both directions the adapter must be set on the recycler view again.